Draw detail prefetching doesn't line up with what the rest of the app hands it. The prefetcher takes draw previews in its queue and stores a separate task-entry type as results, while draw lists produce list entries and the preview cache holds draw detail previews. It also reaches the asset loader through a generic listener cast to a call registry. Draws queued from a list should load their detail previews into the prefetched set. When prefetching stops or closes, pending asset loads should be cancelled on the real asset cache. That way opening a draw finds its details and first image ready.

Right now PrefetchManager is typed around the wrong objects. Its pendingTasks map and its queue and prefetch methods take DrawPreview. The prefetched map holds TaskEntry, and backend.lookup is read as returning a TaskEntry. The listener is a Listener whose delegate gets cast to CallRegistry whenever calls must be cancelled. Everything around it has moved on. The preview cache in AccountKey keeps DrawPreview values in memory and on disk, and the list screens hand over EntryInfo items that carry a taskNo. The worker that drains the queue wants a WebRequest so it can reach the asset cache and the screen width. So the input side should be EntryInfo, the result side DrawPreview, and the listener a WebRequest.

I'm changing the field and parameter types rather than adding conversion code between the old and new types. The manager only reads taskNo from a queued item. It only stores what the backend lookup returns. Converting would add a second copy of the same data for no gain. The same goes for cancellation: WebRequest exposes assetCache directly, so both places that call cancelAllCalls can use it instead of the unchecked cast. Those places are the branch taken when the manager turns inactive, and close(). The worker already guards against a null assetCache before warming an image. I still need to check whether assetCache can be null when the manager goes inactive or closes, since those two calls have no such guard.

The behaviour I want to keep is visible in the code. The queue accepts at most 400 distinct keys, and re-queuing a known key replaces its entry. A taskNo with no retryAfter entry reads as 0 and is always eligible. The load-and-remember step happens under AccountKey.LOCK. close() cancels the pending future, shuts down the single-thread executor and clears both maps. The new PrefetchJob takes entries from pendingTasks oldest first while its generation is current. After each prefetch it reads the result from prefetched by taskNo and warms the first image at the request's widthPixels. With the types aligned it compiles against these maps without casts. Callers that construct PrefetchManager or call queue still pass the old types and probably need updating too.

A test should queue an EntryInfo, let the job run, and find a DrawPreview under the same taskNo in prefetched. It should also check that a key whose retryAfter lies in the future is skipped. Finally, deactivating the manager and calling close() should each reach cancelAllCalls on the WebRequest's asset cache, and close() should leave both maps empty.